Collection helpers are scattered across several overlapping utility classes: `CollectionsUtil`, `ListFactory`, `ListBuilders` and an `app.collections` copy of `ListsHelper`. Callers pick between them arbitrarily. The room-select node creator should build its plugin list through the single shared list helper, with unchanged behaviour and plugin order.

`createNode` builds its plugin list with `CollectionsUtil.listOf`, passing an array with `DismissedValue(share.mode)` first and `extras` second. It then looks up the `NodeFactoryProvider` and picks the factory for `Node`. The same consolidation is happening elsewhere. Other callers are moving from `app.collections.ListsHelper` and `ListFactory` to `collections.ListsHelper`. So this file only needs its import and the one call switched to `ListsHelper.listOf`. I am not going to keep a local wrapper or leave `CollectionsUtil` in place, because that would keep the duplication going.

The documented order matters: DismissedValue first, then extras. I am assuming `ListsHelper.listOf` keeps array order the way the old helper did, and I should confirm that in the target class. Whether `CollectionsUtil` still has any other callers, and can be deleted, still needs a look. A test should pin down that `createNode` hands the factory a two-element plugin list in that exact order.